The Quartz job boot test loads two daily CDR tables but puts the same Beijing number in both, so everything ends up merged under one key. It only checks which day keys exist and the other party for the second day. The first day's other party ("x") is never checked, and the test cannot tell which table's load wrote which entry, so a load that drops or overwrites one table's rows could still pass. I want the test to check each table's rows on their own: which day they sit under and which other parties they carry.

The test creates oth_cdr_day_20190101 with a row for MDN_BJ (party "x") and one for MDN_NONE (party "y"), and oth_cdr_day_20190102 with another MDN_BJ row (party "z"). After QuartzJobBoot.main runs, it reads the "BJ" object for MDN_BJ from the synoza_bdcsc_sys oth_cdr_day table. It asserts the sorted day keys are 20190101 and 20190102, that day 20190102 holds only "z", and that MDN_NONE has nothing stored. Because both tables feed the same MDN, the check depends on a cross-table merge, and day 20190101's contents are never looked at.

I'll give the second table's row its own number. HiveTestBed probably already defines MDN_BJ2 as a second Beijing number, so I just import it. Then each MDN maps to exactly one day from one table. I'll add a small private helper, days(table, mdn), that fetches the Map for that MDN and renders it as "{day=[parties]}", keeping the day-then-other-party nesting. The test then asserts "{20190101=[x]}" for MDN_BJ and "{20190102=[z]}" for MDN_BJ2. That covers both tables' contents and where each one landed. The TreeSet sort in the old check is no longer needed, since each rendered map has a single day key and a single party, so iteration order cannot change the string.

The MDN_NONE assertion stays as it is, so rows for numbers that can't be placed in a region must still be left out. The string comparison also fails if extra days or parties show up for either number. A missing row makes the helper hit a null map and fail the test too, though with a less descriptive error than an assertion would give.